In the theme download screen, the widget preview list can show the wrong picture in a row after fast scrolling. A slow image load meant for an earlier item can land in a row that has since been reused for another widget, and its size can be wrong too. Each row should always show its own widget image, at the width and height worked out from that image's real proportions. Stale previews make the list look broken and confuse users.

Right now `convert` loads each widget image into an anonymous `CustomTarget<Bitmap>`. That target has no link to the row's `ImageView`, so Glide cannot match a request to the view. When the RecyclerView reuses a holder, the earlier request is never cancelled. Whichever load finishes last finds `widgetImageView` through `holder.itemView`, resizes it against `imgWidget`, and sets its bitmap, even if the holder now shows another item. `onLoadCleared` is also empty, so when Glide frees the bitmap the view keeps a reference to a resource it no longer manages. That is probably why previews come out stale or mismatched.

I plan to switch to a `BitmapImageViewTarget` built on `holder.getView(R.id.widgetImageView)`. Glide then ties the request to the view: binding a new item cancels the old load, and the base `onLoadCleared` clears the view, so I can drop the empty override and the `Drawable` import. One catch is that a view-based target measures the `ImageView` and asks for a bitmap that size. My layout math needs the image's true dimensions, so I add `.override(Target.SIZE_ORIGINAL)` to fetch it at full size. I keep the `onResourceReady` override, which sets the layout params and the bitmap. A test should scroll quickly through a list of mixed-ratio images and confirm that every row shows its own image at the right height. It should also check that items that fail to load do not keep an old preview.